The history fragment wires its three service streams (items, selection changes, selected history entry) through a mapper in the viewmodel package. That handler belongs with the flow2 result-consuming code. The fragment should use the shared consumer so all screens route service results the same way.

Today HistoryFragment builds three CallbackObserver instances. Each wraps a HistoryScreenMapper constructed with the model and an index of 0, 1 or 2, plus the shared errorMissing handler. They subscribe to service.items, service.selectionChanges and service.historySelected, and each is registered with the model's disposables through sr0.U. The index probably tells the handler which stream it is serving. What I want is to swap the mapper for app.flow2.ResultConsumer with the same (model, index) constructor shape, so the subscription and disposal wiring stays exactly as it is. Only the import and the three constructor calls change.

I keep the indices identical, so each stream still goes to the same branch. That assumes ResultConsumer dispatches on 0, 1 and 2 the way HistoryScreenMapper did, and I still need to check that. I also need to confirm whether anything else still references HistoryScreenMapper before deciding whether it can go. A test should check that emissions on each of the three streams reach the model as before and that disposing the model's disposables stops delivery.